The banner code has been reorganised. The multi-banner use case and the banner repository interface it depends on now live in different packages, and the repository is now exposed under a different type. The dependency-injection factory that builds the multi-banner use case still asks for the old repository type and imports the use case from its old location. It no longer lines up with the rest of the graph, so the app cannot be wired or built. It should supply the use case from the new repository binding, without changing how it behaves.

Today `DomainModule_ProvideMultiBannerUseCaseFactory` holds a `Provider<MultiBannerRepository>`. In `provideInstance` it calls `get()` on that provider on every request, so whether the repository is shared is up to that provider. It passes the result to `DomainModule.provideMultiBannerUseCase`. `proxyProvideMultiBannerUseCase` wraps that call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling repository factory now implements `Factory<BannerApi>`, built from `BannerSections`, `BannerRules` and the dismissed-banner cache. This factory therefore asks for a binding key that nothing provides any more. The use case type has also moved to `usecase.MultiBannerUseCase`.

The fix is to retype every place that still names the repository: the field, the constructor, `create`, `provideInstance` and the proxy parameter. All of them should take `BannerApi` from `app.purchase.data`, and the import should point at the relocated use case. I could rename `multiBannerRepositoryProvider` and the proxy parameter to match the new type. Instead I keep those names, as the fullscreen banner factory does, so the change stays a pure type swap and the two factories read alike. An adapter that keeps the old interface alive is the other option. It would add a second binding for the same concept, so I avoid it.

Behaviour has to stay the same. That means one fresh `get()` per call, no caching, and the same null check and message. `DomainModule.provideMultiBannerUseCase` must itself accept `BannerApi` and return the relocated type, and that still needs a look. So does any component wiring that passes the repository factory into `create`. A test should build the factory with a stub `Provider<BannerApi>` and check two things. First, `get()` returns the module's use case built from that instance. Second, a null return from the module throws `NullPointerException` with the exact message.